In the dish chooser, a menu with no category tabs still shows the category index header lines between groups, which are pointless there. The screen should be able to hide those headers, for example make them invisible, while keeping them visible by default so tabbed menus look unchanged.

Today the group header view in DishChooserAdapter is inflated from dishes_chooser_list_headerline, or reused from convertView, and returned as-is. Nothing lets the caller control its visibility. The probable fix is an adapter-level visibility value, defaulting to View.VISIBLE, that the header method applies to the view on every call. Applying it on every call matters because recycled header views must pick up the current value, not whatever they had before. A public setter stores the value and calls notifyDataSetChanged so already-displayed headers refresh. I pass a raw View visibility int rather than a boolean, so callers can choose INVISIBLE to keep row spacing or GONE if that is wanted.

Separately, the picture-loading helper in the base class is now called bindImage instead of loadPicture. So the image binding call changes name. Its return codes (2 for placeholder, 1 for loading) stay handled the same way. A test should check that headers are visible by default. After setIndexVisibility(View.INVISIBLE) and a rebind, including one that reuses a convertView, every returned header should be invisible. Setting it back to VISIBLE should restore them.